The typed getters in PreferenceFacade (boolean, float, int, long) store the raw preference value in a local named `str`. That name only says "a string", not "the unparsed value read from preferences before conversion". The same kind of vague local name shows up elsewhere in the codebase. I want descriptive local names here so readers can follow the read-then-parse flow, with no change in behaviour.

Each typed getter, except the boolean one when useStore is true, calls getRawString with the context, preference name, mode, key and a default, then converts the result. The boolean path uses Boolean.valueOf when useStore is false and delegates to getBooleanFromStore when it is true. getFloat uses Float.parseFloat. getInt and getLong use Integer.parseInt and Long.parseLong, with the default boxed first. The only weak spot is the local name `str`. The string that gets parsed is the untouched stored value, and `raw` matches the name of getRawString and says exactly that. So I'll rename the local in all four methods and leave every call and argument as it is.

I'm not touching the other oddities, such as getFloat, getInt and getLong ignoring their useStore parameter, or parse calls that can throw on malformed values. That would be a behaviour change and belongs in separate work. Since this is a pure rename of method-local variables, no callers or signatures change. The similar vague locals in the other classes get the same treatment. Existing tests should pass unchanged. If coverage is thin, a quick check that each getter still returns its default when the key is missing would confirm nothing moved.